The camera button in PhotoUploadDialog requests permissions through an unclear helper, `app.support.compat.b_2`, with opaque single-letter calls. The web fragments do the same through their own copies. Permission requests should go through the readable PermissionX library API so the code can be understood and maintained.

Today the camera button's click handler calls `b_2.c(activity)`, then `.a(...)` with `PermissionUtils2.Companion.cameraPermissions()`, then `.r(...)` with a three-argument callback (allGranted, grantedList, deniedList). The chain has the same shape as PermissionX's `init(...).permissions(...).request(...)`. I'll map the calls one to one and swap the import for `com.permissionx.guolindev.PermissionX`. The callback body stays empty, and the `FragmentActivity` cast stays as it is. I won't rename the helper class in place, because the other call sites in WebFragment3 and WebViewFragment use their own `b_2` variants under different packages. Moving all of them to one named library is cleaner.

Other files need the same treatment: the web fragments' permission handlers, and the Alipay H5 callback, which should take `H5PayResultModel` and call `getReturnUrl()`. The build probably needs the PermissionX dependency declared, which I still need to check. A test should confirm that tapping the camera button requests exactly the permissions from `cameraPermissions()`.